The prayer screen's text-scrolling helper has a misspelled name ("Scrool" instead of "Scroll"). This is part of a wider naming cleanup across the app, which also fixes leftover or vague names elsewhere. Correct the spelling so the code reads clearly and is easier to search, with no change in behaviour.

In PrayerFragment, the private method smoothTextScrool sets up a fixed-rate TimerTask on the shared timer to scroll the prayer text. It is called in two places. One is right after setCandleHeight(ignitionTime), before the check on whether a burn-out task needs scheduling. The other is inside the runnable that starts the prayerFadeIn animation on mPrayerContainer. The only problem is the misspelling. Anyone searching for "Scroll" won't find the method, and it stands out next to the clearer names being introduced in the other files of this cleanup.

Since the method is private, renaming it to smoothTextScroll only means updating the declaration and those two call sites. Nothing outside the class can refer to it, so there is no need for a deprecated alias. Its body and timer scheduling stay exactly as they are. There is nothing new to test. The check is simply that the class still compiles and the text scrolls as before after ignition and after the fade-in.